The banner setup in MainActivity's startup builds two extra AdView objects and sets their size to a smart banner, but it never attaches them or loads ads into them. This is dead code that uses a deprecated size constant. The ads that actually show come from the layout, and only those should remain.

In onCreate, after the channel TextView text is set, the code makes two throwaway AdView instances, adRequest and adRequest1. Each one is built with AdView(this) and given AdSize.SMART_BANNER. Neither is added to any view, and neither is used again. The banners users see are mAdView and mAdView1, which come from findViewById on R.id.adView and R.id.adView1, and each loads an AdRequest.Builder().build(). The names are also unclear: the local adRequest is an AdView, not a request. The stray objects cost an allocation each and add confusion, and the SMART_BANNER constant is deprecated.

I will delete both local AdViews and the AdSize import, which is then unused. I will leave the findViewById and loadAd calls as they are. I am not moving the smart-banner size onto the real views: an AdView's size has to be set before an ad loads, and it probably lives in the layout XML. That XML still needs a look to confirm each view declares a size. A check should confirm that both layout banners still load, and that the activity still compiles with the AdRequest and AdView imports it needs.